The shared effect helpers (license attachment, class-name lookup and effect handling) now live in `app.ui2.ComposeHelpersKt`, but effect classes such as RandomConeGradients still call the old `app.effectutil.EffectUtils` helpers. Every effect should call the one current helper set, so there is a single source of truth.

Right now RandomConeGradients imports `app.effectutil.EffectUtils` and uses it in three places. `getUpgradeInfo` calls `attachLicense(this, Availability.Pro)`, `getName2` calls `getClassName(this)`, and `applyEffect` calls `handleEffect(effect, model)`. The same three helpers with the same signatures are to be called through `app.ui2.ComposeHelpersKt`, so I swap the import and the three call sites and keep the arguments as they are. The Pro availability tier stays as it is. I make no change to the license logic itself. I am only moving the call site onto the new home.

Other effects need the same edit. PlasmaGradient and PointGradient follow the same pattern, though PointGradient calls only `getClassName` and `handleEffect`, and probably more classes do too. I will search for every remaining `EffectUtils` import so that nothing still points at the old class. A test should confirm that `getName2` still returns the same class name as before. It should also confirm that `getUpgradeInfo` still reports Pro for this effect, and that applying an effect behaves the same.